The per-operation stats for metastore calls track both total calls and failures, but only the failure count is wanted. Tracking every call adds overhead and exposes a metric nobody relies on. The stats should count failed calls only, with no total-call counter or getter.

Right now ThriftMetastoreApiStats keeps two AtomicLong counters. The wrapper from wrap() bumps calls on every invocation before delegating to the callable, and bumps failures when the call throws, then rethrows. getCalls() and getFailures() expose them. I want to drop the call counting entirely. That means removing the calls field, the increment at the top of the lambda, and getCalls(). The failure path and getFailures() stay exactly as they are, and so does the exception being rethrown unchanged. The class comment should then say it counts only failed calls.

Anything that reads getCalls() will stop compiling, so I need to look for callers. Those are probably metric exporters or tests. This is part of a wider cleanup that also trims unused WriteMode values in LocationHandle. A test should check that a successful wrapped call leaves getFailures() at zero. It should also check that a throwing call raises the count by one and still surfaces the original exception.